When a compressed upload turns out to be invalid, `decodeBuffer` still leaves an empty or partial target file on disk. The buffered chunks also survive any failed decode and get prepended to the next upload. A failed decode should write no file and should start fresh, so one bad request cannot corrupt or pollute the next one.

Right now `decodeBuffer` opens a `FileOutputStream` on the resolved target before it decodes anything. For compressed input it then inflates through a data stream and writes the result. If the payload is not valid gzip, an `IOException` escapes. By then the file has already been created, the stream is never closed, and `this.buffer` is not reset, because the reset only happens at the end after a successful write. The same stale buffer survives when `resolveTarget` rejects a name such as "../x" or ".". The next call then decodes the old chunks together with the new ones.

My fix is to take a snapshot of the buffer and clear it right after the empty-buffer check, so every later failure path starts clean. I will decode and, if compressed, inflate fully in memory, closing the inflating stream. Only after that will I open the output file and write the bytes. That way nothing touches disk unless decoding succeeds, which is simpler than deleting the file on error.

The tests should check three things. A non-gzip chunk with `compressed` set throws `IOException` and leaves no file named "f". A valid compressed upload still works afterwards. The invalid-name loop now has to add a chunk on every iteration, because the buffer no longer carries over between calls.